Several test classes copy the same few steps to check a wallpaper: decode a bundled wallpaper, render a view into a bitmap, and compare their centre pixels. Some copies read the wallpaper at a fixed (45, 80) instead of its real centre. I want one shared way for all lock-screen tests to do these checks, so they stay consistent and short.

Today AppFlowTest, SettingScreensTest and ThemesAndServiceTest each build an ARGB_8888 bitmap the size of the wallpaper_preview view, draw the view into it through a Canvas, and read the centre pixel. They then compare it with the pixel at (45, 80) of a decoded WallpaperHelper.WALLPAPERS entry. WallpaperHelperTest has its own private colour and wallpaperColour helpers that sample the bitmap's true centre instead. Every test already extends LockTestSupport, so I am moving colour, wallpaperColour and a new shownColour(View) there as protected static methods. I am not adding more private copies, and I am not leaving the duplicates in place. Then each call site becomes a single assertEquals, and the BitmapFactory and Canvas imports leave those test files.

The one change in meaning is on the stored side. It now samples width/2 and height/2 rather than a fixed (45, 80). That is probably the same point for the bundled wallpapers, but the existing assertions are what pin it down, so they must still pass unchanged. shownColour only gives real pixels under native graphics mode. WallpaperHelperTest declares that mode, and I should check that the other callers run with it too. I will note this requirement in the helper's comment.